The Skill base class, the board and the stage-data helpers are getting clearer names across all skills. SayGoodbye still uses the old field and method names, so it no longer fits the shared API and will not compile alongside the other skills. It should match the new names while keeping its stats and behaviour exactly as they are. Its explosion, its damage roll and its on-screen feedback must stay the same.

SayGoodbye's constructor sets the inherited fields level, kind, targeted, cost and label, plus range 0, targets 3 and its description. In execute it looks up the target with game.board.findAdjacentUnit(target). It rolls a negative HP change from -maxHp/4 down to -maxHp and, under some condition, resets it to -caster.getHp(). It then calls stageData.showMessage with 107, stageData.showValue with 3 and the damage, and stageData.dealDamage. The base class and these helpers are being renamed: level becomes skillLevel, kind becomes targetType, targeted becomes active, cost becomes spCost and label becomes name. The lookup becomes unitAt, the message and value calls become queueAnimationAsync and queueAnimationDeferred, and dealDamage becomes applyHpChange. The old lookup name suggested an adjacency search, but the call takes the exact target point, so the new name fits better. This file only needs to follow those renames.

I keep every argument the same: the 107 and 3 ids, the sprite sizes, the boxed damage and false flag, and the trailing true. The damage roll and its limit stay as they are. The method still has no try/catch, so a missing unit at the target still throws to the caller; I am not changing that here. Every other skill and every caller of the base fields has to move to the new names at the same time. A test should check the constructor values: target type 1, active true, range 0, three targets, cost 2 and the name "Say Goodbye". It should also check that execute queues the two animations and applies the same signed HP change that it displays.